The date/time helper class decides how to complete, format and convert timestamp strings by comparing their lengths against bare numbers: 4, 6, 8, 10, 12 and 14. A reader has to work out that these stand for year, month, day, hour, minute and second precision, and the same values repeat in the completion switch, the output-length calculation and the numeric conversion. This makes the code hard to read and easy to get wrong when editing. Give these lengths meaningful names without changing any behaviour.

Today the completion routine switches on the input length with cases 4, 6, 8, 10, 12 and 14, and relies on fall-through: a year gets "12" appended before the month logic fills in the last day and "235959.999", and a day or finer gets "00" pieces and ".000". The formatting code takes Math.max of the date part's length and 14, then caps that at the full format's length. isoTime2Double requires at least 4 characters. Each number is a character count for one precision level, but nothing in the code says so.

I intend to introduce named int constants for year, month, day, hour, minute and second precision and use them wherever these lengths appear. They have to be static final int compile-time constants, or the case labels will not compile. They also have to hold exactly the current values, because the switch matches them against the input length. I prefer this to comments next to each literal, since the names carry the meaning to every place the values are used. I keep the switch structure as it is, because reworking the fall-through would risk changing results in what is meant to be a pure renaming. Where the constants are declared still needs a decision, probably in this class. In the same spirit, the bean helper's "get" and "set" method prefixes are also getting names.

Behaviour must stay identical, so tests should pin the documented examples. "2006" gives "20061231235959.999", "200602" gives "20060228235959.999" and "20060215" gives "20060215000000.000". A length not covered by the cases comes back unchanged. "200602" with zone -0800 and no mapping gives "20060228235959-0800". isoTime2Double("2006") gives 3060000.0.